The binding implementation classes override base-class lifecycle methods under opaque one-letter names (F, D, K, r, V, P). That makes the binding lifecycle hard to read and maintain. The overrides and the calls in constructors should use descriptive names matching their roles.

Right now this binding class's constructor calls V(root) and then F(). F sets mDirtyFlags to 0x1L under a lock and calls P. D reports whether mDirtyFlags is nonzero. K always returns false. r only resets the flags, because there are no expressions. The behaviour is fine, but the names say nothing, so readers have to infer from the bodies that these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming the overrides and the calls to those descriptive names and keeping the bodies unchanged.

This only works if the base binding class declares the same names with matching signatures and visibility. The @Override annotations will catch any mismatch at compile time. Every sibling *BindingImpl that overrides these members has to move in the same step, or it stops compiling. That includes the MoreOffers, RedeemGoodpoints and ItemGlammStudio ones, plus callers elsewhere. Some comments still mention r and P and probably need a look too. A build plus a simple inflate-and-check that hasPendingBindings goes false after executePendingBindings would pin this down.